When a gift in the voice room's backpack list is chosen, its highlight background should frame the entire gift cell. The highlight should not cover only part of it. Users need a clear, full-cell selection marker, and a test should guard this so it doesn't regress.

The voice room tests already have a helper, backpackLollipopsChosen, that opens the backpack list (beibao_gift_list) with the lollipop ("棒棒糖") chosen. What they check today is the gift leaving the backpack and the seat rising. Nothing checks how the selection looks. The chosen state shows up as the item_gift_bg view's background turning into shape_gift_checked_bg. If that frame is sized to its content and not to the cell, the highlight covers only a patch, and the current tests would pass anyway.

I'll write a test that waits until the lollipop cell's item_gift_bg carries the checked drawable, using shadowOf(background).createdFromResId. Waiting matters because selection and rebinding may happen asynchronously. The test then walks up to the owning cell with itemOf and asserts that the frame's width and height equal the cell's. Comparing the two as a pair pins both dimensions at once. The item layout itself probably needs a look to make the frame match its parent.